Files with more than one dot in their name open with the wrong type. For example, "report.v2.pdf" is treated as type "v2" instead of "pdf", so the viewer picks the wrong handler or fails. The type should come from the text after the last dot.

Separately, the background download never closes its file output stream or its network input stream. When a download fails partway, the handles leak and the partial file may stay locked. Both streams should be released whether the download succeeds or fails.

Where the click handler works out the type, it splits the filename on dots and takes splitname[1], the piece after the first dot. The doc comment on showfile describes exactly this: "a.b.pdf" gives "b". That is the cause of the wrong type for multi-dot names. I will take splitname[splitname.length-1] instead, so "a.pdf" and "a.b.pdf" both give "pdf", and I will update the comment to match. I could use lastIndexOf('.') with substring, but keeping the existing split array is the smaller change, and the Log.d("splitname", splitname[1]) line next to it stays as it is.

A name with no dot still throws ArrayIndexOutOfBounds, as the existing comment warns. In that case the Log.d call reads splitname[1] before my line runs, so the throw still happens there. I am leaving that behaviour alone here.

In doInBackground, fos and input are declared inside the try block, so the catch cannot reach them. They are only closed, if at all, somewhere in the success path. I will declare both as null before the try, assign them inside it, and close each one in a finally block. Each close gets its own try/catch so that a failure closing one does not stop the other from closing. The null checks cover failures that happen before input is opened, such as a bad URL after the output file already exists. Closing fos matters because onPostExecute deletes the empty or partial file on failure, and an open handle could interfere with that. If the success path already closes the streams, closing them again is probably harmless for these stream types, but I should confirm that.

Tests should check that "a.b.pdf" resolves to "pdf" and "a.pdf" to "pdf". They should also check that a download failing at openConnection or mid-read leaves no open stream, and that the partial file can still be deleted.